The brewing result's "save my customised drink" step and the result observer are built as objects that pretend to be suspend lambdas. That makes them awkward to call and hard to drive from a Robolectric test of the result screen. They should be plain classes with ordinary suspend calls, and behave exactly as before.

Today `CreateCustomizedDrinkCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Kotlin probably restricts suspend function types as supertypes, and nothing here needs to be a function value. Inside, the saver is also called as `CustomDrinkSaver(...).invoke(this)`, which passes the `withContext` scope into something that does not use it. I'll drop the supertype and keep `invoke(scope)` as a normal suspend member, so call sites that already pass a scope still compile. Anywhere that handed the object straight to `launch` as a lambda still needs a look. The saver call becomes `save()`, which matches how `CustomDrinkStore.saveDrink` calls it.

`ObserveBrewingResultCoroutine` gets the same treatment. Its `IncrementTimesBrewed` call drops the scope argument, and `BrewCountCheck` becomes the `brewCountCheck` function.

The behaviour must not move. A missing `args` field still throws IllegalStateException. Navigation with `SUCCESSFUL_DRINK_CREATION_AFTER_BREWING` is still emitted only after the IO save finishes. The test should pin both: the event's id link, and that nothing navigates when args are absent.